On a DJ's profile screen, tapping the favorite button saves the DJ as a favorite. But if the profile is opened again afterwards, the follower count still shows the old number. Users expect their follow to count, so after favoriting, the profile should show exactly one more follower than before.

Favoriting from DJInfoActivity stores the DJ in the local favorites (ElriRelDB.favoritesDAO()), but the follower count in dj_info_follower_count does not move. It probably comes from data fetched when the profile loads, so the server-side follower figure either never learns about the follow or the client shows a cached value. I still need to check the favorite click handler and the DJ info loading path to see which it is. The fix belongs where favoriting happens, so the backend or repository records the follow and a later profile load returns the raised count. Bumping the TextView locally would not be enough, because a freshly built activity would show the stale number again.

The test should log in and open DJ "304". It should wait until the name "DJ Rhyme" appears so the count is loaded, then read the count as a number and click dj_info_favorite_button. After waiting for the favorite to be stored, it should build a second DJInfoActivity with the same intent and expect exactly before + 1. That exact figure guards against counting the follow twice.